Picking the premium option in the main dialog should open premium only after the user has watched an ad. Today it also opens when ads are off or no ad is loaded. When an ad does play, closing it should trigger this click's follow-up, not a stale one.

Today, case 8 of the click handler closes the dialog. If ads are enabled and an interstitial is loaded, it shows that ad. Otherwise it calls AdManager.notifyDismissed, which runs the follow-up as if an ad had closed. Only after that does it build a new AdManager with ErrorHandler(5, this). That constructor probably registers the dismiss listener, so the listener is put in place after the ad is already on screen. Closing the ad would then likely fire whatever listener an earlier click left behind.

My plan is to build the AdManager before the show check and to drop the else branch entirely. With no ad, nothing unlocks. I could keep the no-ad fallback and only reorder the calls, but that still opens premium without an ad, which is the behaviour I want to remove.

DialogButtonClickListener gets the same treatment for option 1. ContactAdCallback needs to accept any host, not just a Contact.

Tests should check two things. With ads disabled, or no interstitial loaded, premium stays locked. With an ad shown, closing it runs this click's follow-up exactly once.